The Kotlin compiler warns "No cast needed" wherever code casts an activity after already checking its type with `is`. It also warns about unused imports in the equipment and onboarding fragments. These warnings hide real ones. The fragments should compile cleanly with behaviour unchanged.

In EquipmentFragment, the brand-selection path stores getActivity() in a local val `activity`. It checks `activity is OnboardingActivity`, then `is ManageEquipmentActivity`, and after each check it casts explicitly again before calling changeFragment. Because `activity` is a local val, Kotlin smart-casts it inside each branch, so those casts are redundant and the compiler flags them. I'll drop the casts and call changeFragment on `activity` directly. I'll keep the null check and the branch order, so the call target and its arguments stay exactly as they are now.

The same cleanup applies elsewhere: the repeated OnboardingActivity casts on `currentActivity` in RegisterFragment, the revertFragment cast in EquipmentModelFragment, and the Protocol and ProfileConfiguratorDiscoveryView casts and their imports in EquipmentDiscoveryFragment. In RegisterFragment all but the initLoadingDialog call sit inside anonymous-object callbacks. Smart casts only hold there if `currentActivity` is a stable val already known to be an OnboardingActivity, so I need to check how it is declared before relying on that. No behaviour changes. The real check is a clean build with those warnings gone, plus a quick run of the onboarding and manage-equipment flows.